The photo gallery index screen no longer builds. It still imports the old Android support library, although the project now uses AndroidX. It calls wallpaper and feature-check helpers that do not exist. Its storage-permission rationale dialog is built through a class and methods with unclear one-letter names.

The screen should compile against AndroidX. The rationale dialog should show the message with normal OK and Cancel buttons. The wallpaper action should be hidden on devices that have no wallpaper or do not let the app set one. The screen should also be testable under Robolectric.

Today the index activity imports ActivityCompat, ContextCompat and the RecyclerView classes from android.support. The wallpaperEnabled flag is set once at class load from FeatureCheck.isRestricted(), and it is unclear what "restricted" is meant to mean. The wallpaper path checks the SDK level against GINGERBREAD or WallpaperHelper.useSetAsChooser() before it routes to setPictureAs. The permission rationale dialog is created with android.support.v7.app.c.a_2 and chained calls named b, a, b, a. Nothing in those names says which call sets the message and which sets each button.

I am moving the imports to the matching androidx packages: core and recyclerview. The dialog becomes a plain androidx AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), then create and show. The same listener stays on both buttons, so it still has to branch on its which argument. The content activity gets the same treatment. There the ViewPager listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the fallback call becomes showFallback.

The feature check is defined by what the wallpaper option actually needs: the device supports a wallpaper and allows this app to set it. The chooser condition is defined by whether any app accepts ATTACH_DATA for images. The GINGERBREAD clause stays as it is, so on any current device the "set as" path is taken anyway. One edge case is the static initializer: it now reaches the application instance at class load, so I still need to check that the application is created before this activity class loads, including under Robolectric.

Tests should start the index directly and check the following:
- the thumbnail grid is shown;
- the long-press context menu has no wallpaper entry when wallpaper is unsupported;
- the "set as" chooser wraps an ATTACH_DATA intent with a content://media/ URI for a file that was written;
- the rationale dialog shows the message with OK and Cancel buttons.